The CHM chapter list crashes when the table-of-contents list contains null entries. This happens when the first entry is null, when expanding or collapsing a node near one, and while working out which rows are visible. Some code paths already skip nulls, but the rest do not.

A second problem is that the tree view keeps showing an old chapter list after a new list is supplied. This also happens after switching between the flat view and the tree view.

The page should tolerate null entries everywhere and always show the list it was most recently given.

Right now the page decides between a flat list and a tree by reading files.get(0).nodeLevel. It then compares every later entry against that level, skipping nulls. The comparison loop already tolerates nulls, but the seed value does not, so a null first entry throws before the skipping can help. I want to find the first non-null entry and use its level, and start the comparison just after it. If every entry is null there is nothing to show, so I return, just as the method already does for an empty list.

The adapter has a separate problem. In the tree branch, a TreeListAdapter is created only when adapter is null, and it keeps the list it was constructed with. If the page is later given a different files list, parseVisibility runs against the stale one. The flat branch never clears adapter either, so going flat and then back to tree reuses an old adapter. Always rebuilding would be simpler, but the existing comment says later calls are meant to just recompute visibility. So I keep reuse and rebuild only when adapter.files is not the current files. In the flat branch I null out adapter so it can't outlive a list change.

Nulls also break the toggle handling. The loop that climbs back from position compares files.get(i).nodeLevel directly. I'll let it step over null entries, keep climbing, and only reassign find on non-null ones. The documented A/B/C and A/B/D behaviour stays the same for non-null entries. The loop that collapses other expanded nodes at find's level reads info.nodeLevel and info.isExpand, so it needs to skip nulls too. In parseVisibility, a null entry must still use up its slot in isVisible so indexes stay aligned with files. I'll mark it hidden and move on without touching fpapa.

The flat branch's iterator already ignores null elements, and it counts them in i so curSelIndex stays aligned. I'll also guard the iterator against a null files. The early return probably makes that unreachable, but it costs nothing. I should check that TreeListAdapter exposes its list as a files field that the page can read, and that its own code handling these rows doesn't assume non-null entries either.

Tests should cover these cases:
- A list whose first entry is null, which should choose flat or tree correctly with no crash.
- An all-null list, which should return quietly.
- A toggle just after a null, where the climb should pass over the null and collapse the right siblings.
- parseVisibility reporting false for null slots without shifting later flags.
- Supplying a new list, which should produce a fresh adapter.
- Switching flat, then tree, then flat, which should never show stale rows.